On Android 10 and later, asking the device manager for the device ID fails for an ordinary app, because the system refuses to hand out the IMEI. The lookup should still return a usable identifier, the Android ID, rather than crashing the caller.

Today GetDeviceID checks the phone-state permission with checkPhoneState and then calls TelephonyManager.getDeviceId. It falls back to Settings.Secure.ANDROID_ID only when that call returns null. On Android 10 and later, an app that is not privileged gets a SecurityException instead of null, so the fallback never runs and the exception escapes to whoever asked for the ID. The fix that follows the existing code is to catch SecurityException around getDeviceId and treat it as null. The catch should be that narrow so other failures still surface, and so the null check and Android ID fallback stay the only path. I am leaving the checkPhoneState gate as it is.

The test in DodLibTest first keeps the normal case, where the IMEI is returned. Then it turns off the shadow telephony manager's read-phone-state permission with setReadPhoneStatePermission(false). Then it writes a known ANDROID_ID, "a1b2c3", and asserts that GetDeviceID returns it. This pins down that a refusal leads to the Android ID and not to an exception. While I am in this class, GetMemoryInfo's pss computation multiplies getTotalPss by 1024 in int arithmetic, which can overflow, so I will make that a long multiply.